The message encoders, Selector among them, sort lists into vectors using helpers spread across several small collection packages: support.collect.IntArrays, support.collect.EmptyItems, vendor.serial.util.collect.Sizes, ext.arrays.LongArrays and lib.core.util.collect.Iterables. These overlap with what the Kotlin standard library already gives us. I want the encoders to rely on the standard library for these jobs. That cuts the dependencies we carry and keeps the wire output exactly as it is now.

Right now Selector sizes its temporary lists with Sizes.sizeOrDefault. It uses a fallback of 10 for the local names hashes and for the Leaf items built from strings. It turns the hash list into an int array with IntArrays.toIntArray before createVectorOfTables, and setNames seeds the container entries with EmptyItems.INSTANCE. ListFieldEncoder and ListNode follow the same pattern. PageBatch and BatchGroup get the same capacity role from Iterables.sizeOrDefault and pack longs with LongArrays.toLongArray. Each of these helpers has a direct Kotlin counterpart: CollectionsKt.collectionSizeOrDefault, CollectionsKt.toIntArray, CollectionsKt.toLongArray and EmptyList.INSTANCE. So the helper packages add nothing of their own.

I am swapping each call one for one instead of rewriting the loops as plain Java, such as new ArrayList<>() and a manual int[] copy. That keeps each edit mechanical and easy to check. The size argument only sets initial capacity, as the comments in PageBatch and BatchGroup say, so even a small difference in how it is computed cannot change the result. The null and empty branches matter more. A null names list must still leave namesHash at 0, and an empty one must still produce a vector. The existing comment pins this down, and the guard around it stays as is. Copying the empty base list into a new ArrayList in setNames must still give a mutable list.

Other encoders probably use the same helpers, so they need the same treatment. After that, the old helper packages may have no users left and can be checked for removal. Tests should compare the encoded bytes before and after for null, empty and multi-element names, entries, items and refs.